The serving-count picker in the food log detail screen is written against number picker classes and methods with unclear one-letter names (a_2, a, b). Nobody can tell what each call does, and the code doesn't line up with the documented betterpickers API that the rest of the app is moving to. It should call the picker through its readable builder and handler names, and it must keep working exactly as it does now.

Today numClick does nothing for an existing item. For a new item it builds a picker through com.codetroopers.betterpickers.numberpicker.a_2. It chains two overloaded calls named a, one taking the activity's support fragment manager and one taking the light dialog style. It registers an anonymous b.a_2 handler whose a(...) callback stores fullNumber as the serving number, then calls populateViews. It then calls a with a BigDecimal of 0, b with 4, and a with no arguments. Because one name a covers the fragment manager, the style, the handler, the minimum and the show call, the only way to tell them apart is by their argument types. That makes the code hard to review and probably won't compile against the published library. I'll map each call to its betterpickers name: NumberPickerBuilder with setFragmentManager and setStyleResId, addNumberPickerDialogHandler with a NumberPickerDialogFragment.NumberPickerDialogHandlerV2 whose callback is onDialogNumberSet, then setMinNumber, setPlusMinusVisibility and show.

I'm keeping the behaviour identical. The minimum stays at 0, not the 1 that InitFragment uses for height. Plus/minus visibility stays 4, which is View.INVISIBLE, and the callback body and the isExisting guard stay untouched. InitFragment gets the same renaming, and its event post moves to EventBus.getDefault().post. FoodPlanDetailFragment uses the same builder, and the other picker call sites probably need a look too. A test should check that tapping the serving value on a new item opens the light-styled picker with minimum 0 and the sign toggle hidden, that confirming a value updates the serving number and the views, and that nothing opens for an existing item.